The content-state enum has more than one lookup for turning a stored state string into a state (callers use either `fromString` or `fromName`). The content DAOs and repositories have a similar mix of names for building a portal scope and fetching a single match. A reader cannot tell whether the variants behave differently, and new code picks one at random. We want one clearly named way to do each of these things, used everywhere, including the A/B variant repository. Behaviour should stay as it is today.

In the A/B variant repository, state parsing goes through `State.fromString` in two places. The first is the main loop that fills `variationState`. The second is the fallback loop, where an unparseable state becomes `State.ERROR` and so matches neither the master role nor the variant role. Elsewhere, other services call `State.fromName` for the same job, and Email and the page tree call `fromString`. All of them return an `Optional<State>`. I am fairly sure the two do the same thing, but I still need to read the enum to confirm that case handling and null handling match before I merge them. The repository also builds its query scope with `contentDao.scopeForPortal(portalId, null)` in three lookups: variations by test id, contents by variant ids, and all variations of the tests found.

I am collapsing the lookups onto one name and moving the DAO scope call onto its new name. I could keep the old methods as deprecated aliases, but that leaves two spellings in use, which is the problem we started with. So every caller changes at once: the repository here, the page tree, Email, the clone path in the base service, and the published-states constant and `findOne` renames in the other repositories. All of these must compile against the same new names, so the enum and DAO changes ship together with their callers.

Tests should pin the parts that must not move. An unknown or null state string must still give an empty Optional. In the fallback loop, only a `PUBLISHED_AB` or `DRAFT_AB` state fills an empty master role, the first match in list order wins, and an ERROR state fills no role. Variation lookups should still exclude deleted rows.